The test helpers cannot yet drive the new dynamic flow end to end. A test needs two things: to tap a text such as a feed tab or a popup entry once it appears, and to set the wheels of a linked picker such as province and city. Today, setting one wheel leaves the dependent wheel stale, so the chosen city is wrong. Tests of publishing by type and city, and of filtering the feed by them, need both to work.

Right now `pick` waits for the latest dialog and sets each `NumberPicker` it has a row for with `setValue`. Then it taps 确定. `setValue` does not call the wheel's value-change listener. On a linked picker, where the second wheel's rows depend on the first, changing province never refills the city wheel, so 确定 reports the old city. I want the wheel to move as a finger moves it. `NumberPicker` keeps that path in the private `setValueInternal(int, boolean)`, where the boolean says whether to notify. A small `turn` helper calls it through reflection with notify set to true. Any reflective failure becomes an `AssertionError`, so a missing method fails loudly instead of silently picking nothing. The wheels are still set in order, which matters because the first wheel's listener has to refill the next wheel before that one is set.

For tapping, `tap` needs the text present already. The feed tabs and popups probably show up only after a request answers. So `press` first clocks until `last(root, text)` finds a view, then asserts with the texts on screen to make failures readable. A label is often an unclickable `TextView` inside a clickable row, so it climbs parents until it finds a clickable one. It stops at a `RecyclerView` so it never clicks the list itself. Tests should check that a picked province/city lands in the request and that a tapped type tab narrows the feed.